Fragments that are switched with show/hide get onUserInvisible whenever their activity pauses while they are shown, not just when they are hidden. Subclasses treat that callback as "the user left this tab", so opening another screen wrongly triggers hide behaviour. It should fire only on real hiding.

Today BaseLazyFragment dispatches visibility from onResume when the fragment is not hidden: onFirstUserVisible the first time, onUserVisible after that. It also overrides onPause to call onUserInvisible when not hidden. So any pause of the host activity, such as starting another activity or going to the background, reports the fragment as invisible. That is probably why subclass teardown runs at the wrong moments. I could keep the override and add a flag for subclasses to opt out, but that spreads the decision across every subclass. It is simpler to define onUserInvisible as meaning "hidden" only. So I drop the onPause override and update the class comment to match.

The cost is that onResume still calls onUserVisible on every resume with no matching invisible call. Subclasses must therefore accept repeated onUserVisible calls. Any subclass that relied on the pause callback to release something needs checking, and should move that work into its own onPause. The camera release in QrActivity's onDestroy is going away in the same change, so its camera lifecycle probably needs a look too. A test should cover four things: hiding the fragment calls onUserInvisible, pausing the activity while it is shown does not, resuming calls onUserVisible, and the first show calls onFirstUserVisible.